The view-binding classes in the plant protection product UI package refer to layout and ID resources through `R$layout` and `R$id` imports. Those names are not the normal way Java source refers to resources, so the bindings should be switched to ordinary `R` references that compile from source.

Right now `PppPathogenSectionHeaderItemBinding.inflate` imports `R$layout` and inflates `R$layout.ppp_pathogen_section_header_item`. Several sibling bindings in the same databinding package do the same, and `PppDetailsSafetyInstructionTitleBinding` also uses `R$id.instruction_head`. It is unclear why the code uses the dollar form. Java source should import the module's `R` class and use the nested `R.layout` and `R.id` classes, so I'm switching every binding to that. I prefer a single `R` import over importing the nested classes one by one, because it covers layouts and ids the same way.

I'll only change the imports and the resource references. The inflate behaviour stays exactly as it is: the view is inflated detached, added to the parent only when attachToParent is true, and a null parent with attachToParent true still throws in addView. Other binding classes in this package probably use the same pattern and still need a look. Compiling the module is the real check. A quick inflate test per binding, checking that the root type is right, would confirm the references resolve to the correct layouts.